The list-screen base class has changed its API. The binding and adapter properties no longer carry the m prefix, and the hook that supplies the adapter has been renamed to match the other create-style hooks such as createRecyclerView, createRefreshLayout and createMultiStateView. PublishVideoActivity still uses the old names: mBinding, mAdapter and an override of getAdapter. As a result it no longer compiles against the base class. Bring this screen in line with the new base-class contract so the module builds again, and keep its behaviour exactly as it is today.

PublishVideoActivity extends BaseListActivity. It reaches its views through mBinding: ivVideoCover, rvVideoGoods, titleBar, btnPublishVideo, etVideoTitle, and the refresh/recycler/multi-state views returned from the create* hooks. It registers the item-child click handler on mAdapter and builds its adapter in an override named getAdapter. The base class now exposes these as binding and adapter. Adapter construction has moved into a createAdapter hook, alongside the existing createRecyclerView, createRefreshLayout and createMultiStateView. So every m-prefixed reference fails to resolve. The getAdapter override also probably no longer overrides anything, or clashes with the getter for the new adapter property, which would be a compile error either way.

The fix is a mechanical rename inside this file. mBinding becomes binding, mAdapter becomes adapter, and the getAdapter override becomes createAdapter with the same return type and the same anonymous BaseQuickAdapter body. I could add local aliases or keep deprecated shims in the base class so old names still work. I won't, because the sibling activities migrating at the same time (AddSocialFriendActivity, AitContactSelectorActivity) move straight to the new names, and shims would leave two vocabularies in play. Nothing else in the logic changes. The publish button still checks videoPath before reading the title and still returns early with the same toasts. The cover click still requests the camera permission. ItemClickHandler(4, this) is still attached with the safe call on adapter.

There is one ordering concern. setupListeners attaches the child-click listener through adapter?. If the base class creates the adapter from createAdapter after setupListeners runs, the safe call would silently skip registration and the check-icon clicks would stop working. That ordering still needs a look in the base class. restoreState calls ViewUtils.setupRecycler on binding.rvVideoGoods, so binding has to be initialised by then, the same assumption the old mBinding carried. The selection code around createAdapter and the loadPage override sit outside these edits, and they also need a look for any remaining mBinding or mAdapter uses.

There is little to unit-test beyond a successful build. A smoke test should pin down three things. Tapping the check icon in a goods row reaches the item-child handler. Publishing with no video shows "请选择视频文件", and publishing with a blank title shows "请输入视频标题". Neither case should leave a loading dialog open. The list also has to render into rvVideoGoods with the refresh layout and the multi-state view wired up.